When applying settings to a device fails, the device is queued for another attempt even if it has since disconnected. That wastes work on devices that are gone and can keep retrying indefinitely. Retries should happen only for devices that are still connected.

Right now the onError callback of the settings-apply subscription calls applySettings(device, forceUpdate) on every failure. The only guard is that applySettings skips the call when a request for the same device is already waiting. Nothing checks whether the device is still present. A device that disconnects mid-apply, or whose apply fails because it disconnected, gets queued again and probably fails again, so it can loop. I'll check connectedDevices.contains(device) before re-queuing and leave the existing dedup in applySettings as it is. I prefer this to cleaning the queue on disconnect because it stops the stale request from being created at all. The change is small and local.

The flag updateCacheIsInProgress is written from the onError/onComplete callbacks and the recoverWith path, which probably run on other threads than the code that reads it before taking the next request. So I'll make it volatile so that reader sees updates. I still need to check how connectedDevices is maintained and whether it is safe to read from that callback thread. Tests should pin down two cases: a failure for a connected device re-queues it, and a failure after the device leaves connectedDevices does not.